When sharing through WeChat fails, the share popup silently re-launches WeChat authorization instead of telling the user. The loading dialog stays up on error and on cancel. A failed share should close the loading dialog and show the "打开微信失败,请再次点击分享" message. A cancelled share should also close the loading dialog.

In the platform-info callback in ShareRecommendPopup, onError currently calls startWeixinAuth(). That helper calls authorizeWeixin() and then always returns false. Because of that, the branch that would dismiss the loading dialog and show the failure toast never runs. Every error quietly starts another authorization attempt, and the spinner stays on screen. onCancel shows "取消分享" but also leaves the loading dialog open.

I'll remove the automatic retry entirely. onError will call DialogUtils.dismissLoading() and show the toast unconditionally, so the user decides when to retry. Fixing the helper to return true instead would still re-authorize on every error, which could loop if the error keeps happening, so I'm not doing that. With its only caller gone, startWeixinAuth can be deleted. onCancel also gets DialogUtils.dismissLoading(). A test should check that both error and cancel dismiss the loading dialog, that error shows the failure toast, and that error no longer triggers a new authorizeWeixin() call.